Model queries in the AI component are split between two routes. ModelRequestMapper still calls AlgoModelApi directly, while the new model download flow goes through SupportApiProxy.queryAlgoModelV2. The algo-model V2 query should have a single entry point, so every model lookup behaves the same way and future changes only need to happen in one place.

ModelRequestMapper is an RxJava Function. It maps an AlgoModelV2Req to an Observable<AlgoModelV2Response> by calling AlgoModelApi.request directly. The new ModelDownloadManager builds its request and queries the server through SupportApiProxy.queryAlgoModelV2 instead. Leaving the mapper as it is would mean two paths to the same endpoint. Anything the proxy adds on top of the raw API call would probably not apply to requests that go through the mapper.

The fix is to swap the mapper's call to SupportApiProxy.queryAlgoModelV2 and change the import to match. The signature and the request and response types stay the same, so callers of the mapper are unaffected. I'm not removing AlgoModelApi itself. Other call sites still need a check before anyone touches it. A test should confirm that applying the mapper delegates to the proxy with the same request object and passes the proxy's Observable through unchanged, including its errors.